When a model node is turned to look at a target, the up vector passed in is ignored. The node faces the target, but its roll around the viewing direction is uncontrolled and can come out arbitrary. It should face the target and stay upright relative to the given up vector.

In this look-at routine in ModelNodeController, the present code computes a normalized direction from the node's world position to the target. It derives right as up crossed with direction, then computes direction crossed with right and throws that result away. The rotation comes from setFromCross between Vector3.Z and direction, which is a shortest-arc rotation. So up feeds only into right, which nothing uses, and roll about the facing axis is whatever the shortest arc produces.

I want to keep the third basis vector as upAxis and build the quaternion with setFromAxes. The matrix columns are right, upAxis and direction, so local +X, +Y and +Z map onto them. That fixes roll instead of leaving it to the shortest arc. Patching roll onto the setFromCross result afterwards would be messier.

The existing comment already says rotation is undefined when direction is parallel to up. That still holds, because right degenerates there. The other existing comment notes that a rotated parent skews the local result, and I leave that alone.

A test should aim a node at a target off the Z axis with up set to +Y. It should then check that the node's local +Z maps to the direction and that its local +Y stays in the plane of up and direction, with a positive dot product with up.